In the record picture list item, the add-picture button and the picture view depend on whether the bound path string is empty. An empty path built at runtime isn't recognized as empty, so the wrong view can show. Empty-ness should go by content, so exactly one shows.

The binding computes viewModelStringEmpty and viewModelStringNotEmpty by comparing viewModel to "" with == and !=. In Java that compares references, so only a string that is the very same interned literal counts as empty. A path that is empty but was built at runtime, such as from a substring, a builder or parsing, fails the == check. Both flags then come out saying "not empty": addPic is hidden and goPic is shown with an empty path passed to loadImage. The comment above the visibility calls says exactly one view is visible, but that only holds for the literal.

I'm switching both flags to ("").equals(viewModel) and its negation. Putting the literal on the left means a null viewModel gives false instead of throwing. So null counts as "not empty" and shows goPic, the same as the current != result for null; I'll keep that behaviour as it is. The comment loses the word "literal". A test should bind a non-interned empty string, for example new String(""), and check that addPic is visible and goPic is not.